When ads are mixed into a category story list, the stories come out bunched up and the ads land in the wrong positions. Each non-ad position should hold exactly one story, in the original order, with ads sitting at their configured indexes.

The outer loop walks positions from 0 up to indexs.length plus the story count. For each position, the inner loop checks every configured ad index. Any index that does not match the position pulls a story off newList. With several ad indexes, one position can therefore swallow several stories. Even when one index matches and an ad is inserted, the other indexes still pull stories for that same slot. So stories run out early and ads drift away from their intended spots. The story-adding step sits in the wrong loop: it asks "does this index not match?" when it should ask "is this position an ad slot at all?"

I'll have the inner loop only decide whether the position gets an ad. It inserts the ad and breaks on the first match. Once the scan is done, if no ad was placed and stories remain, it appends one story. The total is computed once, up front, and the loop bound uses it. The ad insertion itself, including the list.add(i, turns) versus i - 1 choice, stays as it is. When turnADs is empty at a matching index, the position falls through and takes a story, which seems right. A test should use two or more ad indexes and check that each ad sits at its index, every story appears once in order, and the final list has the expected size.